The Koin view-model and single factory classes in this package use opaque, unclear names: the base class j_2, the interface p_2, the method l, scope and parameter types nf.a_2 and kf.a_2, and helpers such as r_2.a and p4.d_2.i. That makes the dependency wiring hard to read and maintain. Each factory should be written against the standard Kotlin and Koin types so that what it resolves and builds is obvious, with behavior unchanged.

Right now ConverterViewModelModule extends j_2, implements p_2, and overrides l(Object, Object). It casts the two arguments to nf.a_2 and kf.a_2 and null-checks them through p4.d_2.i with the labels "$this$viewModel" and "it". It then builds a FileManagerViewModel from whatever scope.a(r_2.a(FileManagerRepository.class), null, null) returns. Judging by the labels and usage, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, ParametersHolder and Scope.get. I plan to use those names directly.

The class will extend Lambda, implement Function2 and override invoke, and the casts will target Scope and ParametersHolder. The null-check label strings stay exactly as they are, and so do the null qualifier and null parameters passed to get. The constructed type also stays the same, so the behavior is identical and only readability improves. Renaming only the local variables would leave the types as unclear as before, so I'm not taking that route.

The same pattern repeats in the sibling factories: PdfHistoryViewModelModule, PdfSearchViewModelModule, PdfCheckViewModelModule, ViewModelPdfMainModule and PdfConverterModule. PdfConverterModule is a single definition, so it keeps its "$this$single" label. All of them should change together. Other callers of invoke or l still need a check. A test should resolve FileManagerViewModel from a Koin module that supplies FileManagerRepository, and confirm a new instance is returned on each call.